In the audit course details screen, requesting a course's question ids can crash the app. This happens when the server replies without a data payload, because the callback assumes the data is always present. Such a reply should be treated the same as an empty list: close the progress dialog and open nothing.

In the `getTopicIds` callback, `dismissProgressDialog()` runs first. The callback then returns if `result` is null or if `result.data!!.questionIds` is empty. The `!!` on `result.data` is the fault. A non-null `BaseResult` whose `data` is null throws a NullPointerException before the emptiness check is reached. The intended behaviour is already spelled out for null results and empty lists: return quietly, with no preview and no message. A missing payload belongs in that same group.

The smallest fix is to add a `result.data == null` check to the existing condition, ahead of the list access. I could rewrite it as a safe-call chain, but an explicit check keeps the current style and makes the three cases obvious. The comment should also mention missing data. A test should feed the callback a result with null data and check that nothing crashes and no intent starts. It should also confirm that a non-empty id list still opens `CommonFragmentActivity`.